On a phone-width screen, the filter chips in the billing ledger (reached from the Balance row in settings) and in the Activity tab's filter row sit in a single horizontal row. When they don't all fit, a label gets squeezed and breaks across lines, for example "Last 90 days", "All time", "Refunds" or "Permissions". Each chip's label should stay on one line. Chips that don't fit should move to the next line, the way the explore tab's chips already do.

Today `SettingsScreens.chips` lays out its filter chips with `UiLayouts.Linear`, a non-wrapping horizontal arrangement with 8f spacing. `ResultsRowContent` does the same for "Needs you (n)", "Activity" and "Permissions". A Linear row only divides the width it has, so with several chips the last ones get narrowed until their label text wraps. The explore tab already avoids this with a flow row, so I'll use `Containers.flowRow` in both places. That keeps the behaviour consistent, and I don't have to invent a horizontal scroll or shorten the labels. The lambda has to return `Unit`, and the chip emission inside stays the same. The flow row probably brings its own spacing, so the explicit 8f arrangement probably goes away; that needs a visual check.

The tests are where the care is needed. Under Robolectric's default legacy graphics, text isn't really measured, so a too-narrow label would never break and a test couldn't catch this. In `SettingsDestinationsTest` I'll put `@GraphicsMode(NATIVE)` on the ledger test only. After the ledger loads, it should assert that the window's texts contain "Refunds", "Last 90 days" and "All time" as whole strings. A broken label would probably not appear as one exact text. `ActivityTabTest` gets native graphics at class level and a check that "Permissions" is drawn intact. Both tests should fail against the Linear layout.